Panels laid out by JDPRowLayout sometimes show a stray scrollbar when they first appear, even though the content fits and no scrolling is needed. Scrollbars hidden before their container is displayed can still end up drawn. The tree picker has the same symptom with its vertical scrollbar. Scrollbars should appear only when the content actually overflows, from the very first paint. The layout's preferred size should still reserve room only for scrollbars that are really in use.

Right now addLayoutComponent calls hide() on the scrollEast and scrollSouth components as soon as they are registered, which is usually before the container has a peer. A scrollbar hidden at that stage can still be drawn once the window is displayed. preferredLayoutSize also asks scrollEast.isVisible() and scrollSouth.isVisible() to decide whether to add room for the bars. So that check depends on the very hide() calls that do not work reliably.

I will drop the early hide() calls and let layoutContainer decide visibility, since it already works out whether each bar is needed. It computes showEast and showSouth as locals: east first, then south given east, then east again given south. I will turn these into fields so preferredLayoutSize can read the layout's own decision instead of the component's visibility flag. Once the hide() calls are gone, isVisible() would be true from the start. Keeping it would wrongly add a scrollbar's width or height to the preferred size. Before the first layout both fields are false, which matches the old result of hidden bars adding nothing. I probably need to confirm that layoutContainer goes on to show or hide each bar according to these fields.

JDPTreePicker changes along the same lines. It no longer hides its scrollbar at construction and only toggles it once isDisplayable(). It also clears its whole background before painting rows. A test should check that a container whose rows fit shows no scrollbar on first display. It should also check that preferredLayoutSize includes a bar's size only after a layout decided that bar is needed.